PostUmmahManager still gets its user-facing text through the old `i18n` helper. It needs the forward-only placeholder content and the forward-share success toast to come from the project's current string-resource access instead. The shared text lookup should be consistent, and the old helper should no longer be needed in this file.

PostUmmahManager imports `unnamed.i18n` and uses it in two places. The first fills in content when `originContent` is blank and `postMode.isForwardPostStyle` is true, using `R.string.ummah_forward_post_only`. The second builds the toast text `R.string.ummah_forward_share_success_tip` after a FORWARD_PROP or FORWARD_IMAGE post. The wider cleanup is moving callers onto renamed helpers, so this file should call `AppResources.getString` for both lookups and import `unnamed.AppResources` in place of `i18n`.

The change is a straight swap. The resource IDs, the `when` branches, and the main-looper check around `showToast` stay the same. I still need to confirm that `AppResources.getString` returns the same localized string as `i18n` did, and that it is safe to call from a background thread, because the toast text may be built off the main looper. A test should check that a blank forward post gets the forward-only text and that a forward share shows the success tip.